Several public fields on GameManager have names that mislead anyone reading the game or writing tests against it. errorFlag actually selects battle mode, errorText holds any message the message screen shows, counter is the index of the current planet, currentScreen holds the ScreenManager rather than a screen, and space holds the sprites. Tests such as JobsTest and the Phone helper read these fields directly, so their assertions say the opposite of what they check. Rename the fields so each says what it holds, and keep the game's behaviour and the tests' meaning exactly as they are.

GameManager exposes plain public fields that screens and tests reach into directly. ScreenManager.init stores itself in game.currentScreen, and MessageScreen and handleKey forward keys through it. In this test file and in Phone, tests then read game.currentScreen.screen to find the active Screen, which reads as "the screen of the screen". errorFlag is set true by key 17 and false by key 18, and the comment there says it picks the spawn rule in Chaser.spawn, so it is really a battle-mode switch. errorText is whatever key 15 hands to MessageScreen.setText, including the end-of-battle score text built for key 25. counter is reset by key 11, raised by key 28, compared against 5, and used by PlanetScreen as an index into five-entry tables. The names come from nothing in the code and hide all of this.

I'm doing a pure rename and not adding accessors or wrapping the fields in an object. Access by field is the pattern everywhere: in ScreenManager, MessageScreen, Phone, and these tests. Adding getters would change every call site's shape for no behavioural gain. The new names are screenManager, sprites, messageText, battleMode and planet, and initSpace follows sprites as initSprites. I keep the default values ("ERROR", false, 0, null) and every comparison in key 28 as they are. The Javadoc that points at GameCanvas.start2 should name GameCanvas.start, and I still need to check that this is the method that actually writes the canvas size.

Every reader and writer has to move in the same change, or the build breaks. That covers ScreenManager's key handling and comments, MessageScreen's menu key, GameManager.handleKey, and the Phone helpers (launch, waitFor, hold, release, press, command, choose). In this test file it covers the planet-name lookups, the battle-mode assertions, the screen identity checks after the splash, loading and pause/resume steps, and the direct pressKey(97) call. Other screens such as PlanetScreen, PlayScreen and Chaser probably read counter, errorFlag or space too. I need to search the whole project for each old name, including comments, so no stale reference or misleading comment is left behind.

The tests themselves are the check here. Their expectations don't change, only the fields they read. A new game still starts on "Меркурий" with battleMode false. The battle entry still asserts battleMode true. The planet loop still walks the five names by game.planet. The splash and loading menu presses still leave the same screen under screenManager.screen. The payment prompt text stays identical. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.